The startup code that decides whether interactive layers get reset on install or update is hard to read. The manager variable has a cryptic abbreviated name, and the boolean holding the decision is called "show layers" even though it means the layers should be reset or deactivated. Readers easily misread the logic. Rename these so the code says what it does, with no change in behaviour.

In the startup activity, once loading succeeds, an InteractiveLayerManager is created under the name isLManager. Then shouldLayerBeDeactivatedOnAppInstallationAndOnUpdate is called with the "ereader.resetShowLayersOnUpdate" property, the result of buildInfo.isAppUpdated against the stored version code, and that stored code. The result goes into a local named showLayers and is passed to setDeactivationResult along with "ereader.defaultShowLayers". After that, saveAppVersionCode stores the current code. The name showLayers says the opposite of what the value means: the method reports whether layers should be deactivated, so true means reset rather than show. I am renaming it to resetLayers and isLManager to interactiveLayerManager. I am not inverting the boolean or changing the method names, because that would touch the manager's API and risk a real logic change.

The order stays exactly as it is. The update check reads the stored version code before saveAppVersionCode overwrites it, and the existing comments explain why that order matters. Every use of the old names inside this block has to be updated so it still compiles. Nothing here changes behaviour, so existing tests on the deactivation decision should still pass. At most, a test could confirm that the update check sees the old version code before the save.